The XMP metadata class is cluttered with explicit array wrappers at its varargs call sites. Every String.format log message wraps its single argument in a new Object array, and every IoUtils.closeAll call wraps the stream in a new Closeable array, which means importing Closeable only for that purpose. This is noisy, harder to read and out of step with normal Java style. The wanted outcome is the same logging text and the same stream-closing behaviour, written as plain varargs calls, with the now-unneeded import dropped. Behaviour must not change.

At present the class builds arrays by hand wherever it calls a varargs method. The log messages in replaceFile, in the save path and in the metadata-removal path all call String.format with a one-element Object array holding a file name or absolute path. The three stream cleanups, in the exception handler that closes outputStream before rethrowing, in the finally block that closes outputStream before replaceFile, and in the finally after the rewrite, all call IoUtils.closeAll(false, new Closeable[] { outputStream }). The java.io.Closeable import is there only for those array literals.

None of this is a bug. It is readability. Since String.format takes a trailing Object varargs parameter, the compiler builds the same one-element array from a single bare argument. The argument is always a String from getName() or getAbsolutePath(), not an array, so nothing changes about how it is bound. The formatted text, the tags "RetinetXmpMetadata" and the choice of Log.w, Log.e or Log.d stay exactly as they are.

closeAll needs more care. I am assuming its signature is a boolean followed by Closeable varargs. The existing calls pass a Closeable array in that position, which fits a Closeable... parameter. It would also fit a plain Closeable[] parameter, so I still need to open IoUtils and confirm it is declared with varargs. If it is a plain array parameter, the bare-argument form will not compile and I would leave those calls alone. If it is varargs, passing outputStream directly gives the method the same single-element array. outputStream may be null at some of these sites, for example when opening failed. In that case the method still receives a one-element array containing null, just as it does now, so any null handling inside closeAll behaves the same. The false flag, whose meaning I would check in IoUtils, is passed through unchanged.

I considered bigger tidy-ups, such as moving to try-with-resources for outputStream or passing format arguments straight to Log. I am not doing them here. The finally block in the save path closes the stream on purpose before replaceFile runs, so buffered bytes reach the temp file before it is copied. The exception handler closes it because the caller never gets the stream. Restructuring those scopes risks changing that ordering. Keeping the change purely syntactic leaves the existing control flow and comments valid.

Once no closeAll call uses a Closeable array literal, the Closeable import is unused and can go. The other java.io imports, BufferedOutputStream, ByteArrayInputStream, File, FileOutputStream and IOException, remain in the import block, and I am not touching them. Before deleting the import I will search the rest of the class for any other use of the Closeable type, because removing it while a reference remains would break the build. Nothing outside this class needs to change.

Because the behaviour is meant to be identical, the existing tests around saving and removing XMP metadata and replacing the image file should pass untouched. If I add a check, it should pin down two things. First, a successful save still logs "Image file %s updated XMP metadata." with the file's name. Second, a failed replace still logs the "fails updating" message. Those show the format arguments are still filled in. A test where writing throws should confirm the exception still propagates and the stream is still closed.